The Dagger graph used by the older screens is never built when the app starts, so those screens cannot get their dependencies. Build it during application startup, after Koin is ready, because the graph takes objects that Koin provides.

Today `startup()` in `DefaultApplication` calls `initKoinIfNeeded()`, then `registerExperiments()`, then `appInitializer.initialize(this)`, then loads card animation durations. Nothing in that sequence creates the Dagger component that the older screens rely on. Those screens probably fail to inject, or hit an uninitialised graph, as soon as they open. The graph is wired from Koin-provided objects, probably those in di/NetworkModule and di/KoinModule, so it can only be built once Koin is running.

I'll import `com.rensavel.passenger.di.Dagger` and call `Dagger.create(this)` right after `initKoinIfNeeded()`. That is the earliest point where Koin's objects exist, and it comes before experiments and `appInitializer` run, in case either of them touches an older screen's dependencies. A short comment explains the ordering. I still need to check that `create` is idempotent, because `startup()` might run more than once (for example in tests). A test should confirm that after `startup()` the Dagger graph exists and resolves a Koin-backed dependency.